Permission checks on stations use bare numbers such as 32L, 128L and 16777216L. A reader can't tell which right each one means, and the numbers can drift apart from the named permission set. Each check should name the permission it requires.

In LibraryPlaylist the station check calls AuthenticationHandler.isOwnerOrHasPermission(station, 32L). If it fails, it prints and throws "Login failed for station …". The value 32 is meant to be the import-media right, but nothing says so. The same literal appears in LibraryImporter and in the UI station filter. The UI also uses 128L for playlists and 16777216L for the queue. AzureResourcePermissions already defines IMPORT_MEDIA, EDIT_PLAYLISTS, EDIT_QUEUE and others, and the tests use them. I will pass those constants instead of adding a new local constant or helper, so there is one source of truth.

Behaviour should not change, provided IMPORT_MEDIA, EDIT_PLAYLISTS and EDIT_QUEUE hold the same values as the literals they replace. That is probably the case, but I will check it in AzureResourcePermissions. Every file that uses the constant needs the import. The UI comments that quote raw values should name the permissions instead. In the tests, the asserts should check against the named constants, including the negative cases where IMPORT_MEDIA does not grant EDIT_PLAYLISTS and EDIT_METADATA does not grant IMPORT_MEDIA.